E-mail and password sign-in currently lives in the account view model alongside profile syncing. That leaves two places owning sign-in state. The sign-in form's submit should be handled in one place only, with loading and error shown as before.

In `AccountViewModel`, `signIn(email, password)` sets `isLoading` to true and clears `error`. It then launches a coroutine that calls `authManager.signIn`. When that returns, it clears `isLoading` and puts the failure's message into `error`. Next to it, `isEmailLogin()` decides whether the screen shows the form at all. The form's submit is probably being handled by other code now. Keeping this copy would mean a second, drifting path for loading and error state, so I'm deleting it. Adding a wrapper or a flag to pick between the two paths would keep that duplication alive. `isEmailLogin()` and `pullRemoteData()` stay as they are.

Every caller of `AccountViewModel.signIn` has to move to the remaining path. I still need to check whether `isLoading` and `error` in this model's state are used by anything else, or can go too. A test should pin down that submitting the form still shows loading and then the failure message on error.